The password-change screen keeps the confirmation field's value in a field named mNewPass1. That name reads like a second "new password" instead of the confirmation that has to match it. In the validation, the mismatch check and the request body that sends passwordConfirm, it is easy to mix up with mNewPass. This matters when someone edits these checks. I want the field renamed so its purpose is plain wherever it is read or written. The order of the checks, the messages shown, the lengths enforced and the request sent to the server must all stay exactly as they are.

On the confirm button, the activity reads three EditTexts into mCurPass, mNewPass and mNewPass1. The last one comes from tv_confirm_new_pass. The code then runs a chain of checks that reuse one toast. For the confirmation, it rejects an empty value, then a length under 6 or over 20, and only then compares it with mNewPass, so an empty or wrong-length confirmation is reported before a mismatch. If every check passes, UpdatePassAsyncTask is started. Its doInBackground reads the same fields and posts the confirmation under the key passwordConfirm, next to oldPassword and newPassword.

The trouble is only naming. "mNewPass1" says nothing about its role, and next to mNewPass it looks like a duplicate. I'm renaming it mConfirmPass, which matches tv_confirm_new_pass and the passwordConfirm key. This fits the other readability renames I'm making across the project, such as temp to letter and a to count. I could instead read the confirmation into a local variable, but doInBackground depends on these fields being set before execute(). That would mean passing values into the task, which is a larger change than a rename. I'll keep them as fields.

Every use has to change: the declaration, the assignment from tv_confirm_new_pass, the null-or-empty check, the two length bounds, the equals comparison against mNewPass, and the map.put for passwordConfirm. The comment in front of execute() also names the three fields doInBackground reads, so it needs the new name too. Otherwise it points at a field that no longer exists. The resource ids (password_confirm_null, password_confirm_too_short, inconsistent) and the map keys stay as they are. The server contract does not change.

Nothing here should change behaviour, so tests should pin down the existing order. An empty confirmation shows the null message. A 5-character or 21-character confirmation shows the length message. A valid-length confirmation that differs from the new password shows the inconsistent message. A matching pair starts the task with passwordConfirm equal to the confirmation text. The compiler catches any missed reference, but these checks confirm no condition was swapped while editing.